When no signer certificate is specified, digital-certificate authentication defaults to the first signer's certificate, but that certificate is never checked against the authentication policy. Authentication should fail with a clear error when the defaulted signer does not satisfy the policy.

Today, in the branch where the caller did not say which certificate to verify, the code takes the signer info's user certificate and sets it as the token's signer certificate. It then marks the signer as found and breaks out of the loop. Nothing checks that certificate against the authentication policy in this branch, so a signer that the policy would reject can still pass. The fix is to call authenticationPolicy.apply with the token and errorList right after the signer certificate is set, once the certificate is in place. If it fails, I add an AUTHENTICATION_SIGNER_IS_NOT_VALID_ERROR entry with a Portuguese message and hint, matching the existing style, and return false.

I check inside the branch instead of after the loop. That way the failure is tied to the defaulted certificate, and we leave early before setting found. The else branch, where a specific certificate is requested, probably handles validation differently and still needs a look to keep the two consistent. It also needs a look whether the constant exists on the class. A test should pin down two things. A policy that rejects the first signer must make authentication return false with that error code. A policy that accepts it must still succeed.